Tapping play and then pause before the audio has finished loading leaves the cutter playing anyway: the pause is ignored once loading completes. Tapping play again during loading can also misbehave, because the player is treated as ready before it actually is. Quick taps on the play button should end in the state the last tap asked for, so play, pause, wait keeps the track paused, and a later play starts it normally. When a fresh player is built for each play, the one it replaces should also be let go rather than left behind.

Today `play` sets `prepared = true` at its very end, even when it has only kicked off `prepareAsync`. The comment there says so deliberately, so that seeks and later plays treat the player as ready. But a second play during loading then goes down the path that calls `player.start()` on a player that has not finished preparing. `onPrepared` also calls `mp.start()` and `showPauseIcon` unconditionally, so whatever pause happened in between is undone the moment preparation finishes. The root problem is that "ready" and "loading" are collapsed into one flag that gets set too early.

I'll track loading separately with a `preparing` flag. `onPrepared` clears it, sets `prepared`, and only starts playback and shows the pause icon if `playing` is still true. A pause during loading then leaves a prepared but unstarted player, and the next play resumes it through the normal path. `prepared` is no longer set at the end of `play`. While `preparing` is true, `play` just sets `playing` and `player.settings` and skips the prepare branch, so a second tap cannot queue a second `prepareAsync`. `preparing` becomes true only after `prepareAsync` returns without throwing, so a failed call does not wedge it. In the `keepPlayer` branch the old player gets released before the new one is built, and both flags are reset, since the fresh instance is unprepared. Whatever pause does with `playing` and the player while it is still preparing still needs a look. `startProgressThread` still runs from `onPrepared`, but its loop only continues while the player runs and `playing` is true, so it should simply exit when paused.

The test should click play twice before the player prepares, let things idle, and assert that neither `audioEngine.player` nor `mediaPlayer` is playing. Then it clicks once more and asserts both are playing.